The cart and checkout view model no longer builds against the rest of the app. It imports the wrong RxJava packages and uses old names for the shop API calls, the logger, the analytics client, the currency settings and the shipping and payment holders. The address-change and purchase-analytics helpers also need to call into it, and they cannot reach the members they need. I want the cart screen to build again and behave as before: addresses, shipping, payment methods, coupons and purchase flow, including the begin_checkout, add_shipping_info and add_payment_info analytics events.

Today this view model refers to APIs that no longer exist in the form it expects. It imports the rxjava3 variants of AndroidSchedulers, subscribeBy and Schedulers, plus coupon.CouponEvent and tracking.ShopEvent. It calls shopRepository.api methods such as getAddresses, getPaymentMethod, getCartState, updateCartProductAmount, removeCartProduct, finalizeCartChanges, doShopPurchase and removeCouponCode. It logs through logger.log.error and logger.log.warn, sends analytics with analytics.a(bundle, name), and reads the currency from AppFlavor.config. On the holders it uses availableMethods on the shipping selector and isSubmittable on the payment details. None of this lines up with the collaborators I'm working against. The schedulers come from io.reactivex and rxkotlin, the API calls are the getShop/updateShop/deleteShop/finalizeShop/checkoutShop3d/removeShopDiscount family, the logger is logger().error.logError and logger().warn.log, analytics is analytics2.logEvent(name, bundle), and currency comes from AppFlavor.currencySettings.currency.

The holders also changed shape. ShippingSelector exposes shippingMethods as an ObservableList and registers its ShippingMethodObserver with addOnListChangedCallback. So the delivery-address path has to clear and refill shippingMethods. The rule itself stays the same: a null address clears the list and posts a null selected method, and a non-null address loads methods and retries through handleNetworkError. The payment holder exposes submittable instead of isSubmittable. isValid becomes a function call, and the payment_type parameter comes from formattedName() rather than a paymentTypeName property.

Instead of inline lambdas, I'm wiring the address and payment holders to the existing handler classes. RemoteAddressStore gets an AddressChangeHandler(this), and PaymentMethodDetails gets a PaymentMethodValidator(this). AddressChangeHandler posts the billing address and then calls viewModel.onDeliveryAddressChanged, so that method can't stay private. PurchaseAnalyticsAction now builds its items array from viewModel.analyticsItems(), so that has to be public as well. It is still an empty list when no products are loaded. The same action posts Pair(purchase, ...) where purchase can be null, so purchaseResult widens to Pair<Purchase?, CartProduct?>. couponEvents switches to ActionEvent, and I alias analytics2.ViewEvent as ShopEvent so the CheckoutView posts read the same. Two declarations look odd to me: apiHolder now resolves to errorHandler, and cartItems is typed as a list of AddressStore. What they should really hold is unclear, and I'll check that their consumers agree before relying on them.

I'm deliberately not rewriting the error handling, the order of analytics events, or the comments describing behavior. The three checkout events keep their names and shared fields: the coupon only when nameInput has a value, the value defaulting to 0.0 when no net total is loaded, the currency and the items. The only differences are the analytics call, the argument order, the source of the currency and the source of payment_type. The coupon-removal call still has no observeOn, so its callbacks run on the io scheduler and rely on postValue.

Other places need a look too. I need to confirm that PaymentMethodValidator triggers the checkout refresh the old lambda did, refreshCheckout(false); otherwise changing the payment method silently stops re-finalizing the cart. I also need to check whatever reads cartItems and apiHolder, and that ResetAddressStateAction's refreshDetails matches what the reset should do.

For tests, I'd pin down the following. A null delivery address empties shippingMethods and posts a null selection. A successful shipping load replaces the list. The three checkout events go out in order with matching value, currency and items, and a coupon only when one is set. A card error sets submittable back to true and posts the server message to deliveryAddressError. An empty responseHtmlBody posts a null purchaseError rather than secure3DInfo. A null purchase still reaches purchaseResult.